In the user search results list, scrolling can show a row with another user's nickname, age or avatar. This happens when the user in that row has no value for one of those fields. Each row should show only its own user's data, with blank fields where the data is missing.

In `getView`, the adapter reuses `holder` views from recycled rows. It only calls `setText` on `nickName` and `age`, or `displayImage` on `avatar`, when `user.nick`, `user.age` or `user.faceUrl` is non-null. The existing comment already admits the problem: a null field leaves the previous user's value in the recycled view. The tangzhu badge doesn't have this issue, because it sets visibility in both branches. The fix is to add matching else branches. The text fields get cleared to an empty string.

The avatar needs more care. Setting the drawable to null is not enough, because an earlier `displayImage` call for that ImageView may still be loading. It could finish later and put the old face back. So I call `ImageLoader.getInstance().cancelDisplayTask(holder.avatar)` first, then clear the drawable. I could show a placeholder image instead of null, but no default avatar resource comes up in this code, so null is the simpler choice. A test should bind a row to a user with all three fields set, then rebind that same view to a user with null nick, age and faceUrl. It should check that both text fields are empty and that the avatar has no drawable.